In the shulker box screen's key handler, the config loaded for the Empty and Sort hotkeys sits in a local named `tempConfig`. The name makes it look like a throwaway or partial copy, but it is the single config used for both checks and handed to the sort routine. Give it a plain, accurate name so the handler reads clearly, with no change in behaviour.

Right now `bettershulkers$onKeyPressed` runs only when the screen is a `class_495`. It loads `BetterShulkersConfig` through `AutoConfig` and falls back to a fresh `BetterShulkersConfig` if that throws. It then checks `emptyKey` first and `sortKey` second against the input's two key fields. A match either sends the empty action or calls `bettershulkers$performSort` with the config. The "temp" prefix is misleading. The same object drives both checks and goes into the sort call, and even the fallback instance is not temporary in any way that matters. I am renaming the variable to `config` and nothing else.

This is purely a local-variable rename inside one method, so nothing outside it needs to change. It does not touch mixin targets or signatures. The try/catch fallback stays as it is, and so do the null checks on each key, the empty-before-sort priority the comment describes, and the early `cir.setReturnValue(true)` returns. I considered also reworking the fallback, for example caching the config, but that would change behaviour and belongs in its own change. Compiling is enough verification here.